The change-city confirmation in HomeLocationHelper takes its located city name as a parameter called `str` and builds the dialog text in a local called `string`. Those names say nothing about what the values are, so readers have to trace callers and the comment to follow the code. Rename them to say what they hold, with no change in behaviour.

Today `showChangeCityDialog(Activity, String str, Runnable)` uses `str` three ways. It fills both placeholders of `city_hospital_detail_change_location_city`, and it is written to the new city object through `setCityName` and `setSelectedName`. Both codes are the literal "location". The formatted message sits in a local named `string`, which is about as vague as a name can be. The Javadoc already has to explain that `str` is the located city name. That shows the name is doing no work. I'll rename the parameter to `cityName` and the local to `message`, and update the Javadoc to match. The `changeCityDialogShown` guard, the cancel/sure labels, the `CityUtil.setCity` call and the confirm-only `runnable` all stay exactly as they are.

This is the same sweep that renames other `str`/`obj` parameters across the project. Java parameter names don't affect callers, so no call sites need to change. I can't lean on the inner `OnClickListener`, because it captures the parameter. Every use inside it has to be renamed too, or the code won't compile. Since nothing observable changes, no new test is really needed. If one exists, it should still confirm that the dialog shows only once, and that confirming stores the same name in both the city and selected name fields.